The app-wide component does not fit into Hilt's runtime. It implements a set of in-house entry and registry interfaces, wraps its bindings in the project's own provider type, and takes the application context from a custom container. Hilt's view-model factories and entry-point lookups expect a singleton component, so they cannot use it, and view models cannot be obtained the standard way. The app-wide component should act as Hilt's singleton component. Each binding should still be built once and shared, and the context should come from Hilt's application-context module.

Right now AppComponent implements CategoryRepository and a long list of in-house interfaces: app.entry.ContextAware, Lifecycle2, Saver2, Observer, Restorer, app.injector.Injectable, Bindable, app.registry.Registrar and app.component.ComponentGetter. Every binding field is an app.inject.Provider built by app.inject.Providers.of around a ProviderFactory of kind 0. The index of each factory, not the field name, decides what it builds. The module field is an app.module.AppContainer, and ProviderFactory reads module.context for indices 0, 3, 4 and 6.

The problem is one of type identity. Hilt's runtime looks up view-model maps and component builders by casting to its own interfaces. It expects the root to be a SingletonComponent and a GeneratedComponent, its providers to be dagger.internal.Provider, and the context to come from ApplicationContextModule. Nothing the component implements today satisfies those casts, so the in-house plumbing cannot be reached from Hilt's factories.

I could keep the in-house types and put adapters around them. That would leave two provider abstractions and two context sources in the project. I would rather switch the component directly to the Hilt types. Every binding here is app-wide and meant to be built once, so DoubleCheck.provider is the natural wrapper: it memoizes lazily and in a thread-safe way. Providers.of probably did the same memoizing, but I should confirm that before treating the switch as behaviour-neutral. The constructor keeps its odd assignment order, and module is still assigned last. That is only sound because DoubleCheck does not call get() on construction, so no factory reads the module before the constructor returns. The existing comment still describes the order, but it names module.context, and the factories will now read the context through the module's factory, so the comment needs updating.

Dropping the in-house interfaces is the risky part. Any code that casts the component to CategoryRepository or to one of the app.entry, app.injector or app.registry types will fail. Those call sites need a look, and may have to go through Hilt entry points instead. The switch also means ProviderFactory has to implement dagger.internal.Provider. Its four context reads have to become ApplicationContextModule_ProvideContextFactory.provideContext(component.module), because ApplicationContextModule has no context field. ScopeHolder should become the ViewModelComponent and expose the view-model map. An activity-level holder has to build a ScopeHolder per view model with kind-1 factories. Whatever builds AppComponent must now pass an ApplicationContextModule rather than an AppContainer.

One detail worth keeping intact is the index mapping. For example, databaseHelper is index 0 and builds the WidgetRepository, while repository is 3 and dataSource is 4. The mapping does not follow field names, so I will not renumber anything during the type change. The field names stay as they are.

A test should build the component from an ApplicationContextModule and check several things. The component should be a SingletonComponent. Calling get() twice on a field such as settingsStore should return the same instance. databaseHelper should yield a WidgetRepository whose context is the one in the module. Indices 3, 4 and 6 should likewise receive that context. It is also worth confirming that constructing the component triggers no factory, so the module-last ordering stays harmless.